The movement-file program GMMOVI_B describes the key layout of each access path over the movements file in a set of fixed-size text tables. Right now only some paths have a description: those keyed by registration number, date plus number, warehouse plus location, warehouse plus order, and a few others. The paths that key on entity, article, movement type, order number and sequence, or entry/exit sign have none. Any screen or routine that lists or explains the available keys has nothing to show for those paths. Every access path should have a complete description, in the same layout as the existing ones.

Right now GMMOVI_B declares a series of QArray<QCharacter> fields annotated with @DataDef, each with dimension 10 and length 100. Each one holds a handful of fixed-column strings: an Italian field label, an optional reference code such as TAMAG, AR, D8*YYMD or V2GMTMO, a zero-padded length, and sometimes a trailing marker like I/10 or I/06. Suffixes label the fields: atr0, atr2, atr3, atra and others further down. The gaps in that sequence are the problem. There is no atr1, nothing between atr3 and atra, and nothing right after atra. Those gaps are probably the access paths whose key layout was never written down.

I fill the gaps by working out what each missing path is keyed on and writing it in the same column layout. atr1 is warehouse, article, date and the entry/exit sign. Because that sign is a value-list field (V 001002), it follows the pattern I plan to use for value fields: a "+" line, then one line per allowed value, here "E Entrata" and "U Uscita". atr4 through atr8 cover the entity-based, order-based and movement-type-based paths. atrb mirrors atr6 but uses the second order (N°2) instead of the first. I also check where each one belongs: the new fields go in suffix order, so atr1 sits before atr2, atr4 to atr8 come after atr3, and atrb follows atra.

I could build these descriptions at run time from the file's key metadata. The class, though, already stores them as static annotated tables, and whatever reads them probably expects one field per suffix. Following the existing declarative style keeps the data in one place and avoids touching any logic. I won't change the existing arrays or their order either.

Edge cases are mostly about size and format. Each array has dimension 10. atr8 is the longest at nine entries (six key lines, the "+" line and two value lines), so it fits. Every line has to stay within the length of 100, and the columns must line up with the existing strings. Whatever parses these tables most likely splits them by column position, so one misplaced space could shift a length or a code. The "N°" labels use a non-ASCII character. That character does not appear in the existing strings, so I'll confirm the source file encoding handles it consistently. Some entries have an I/nn marker and others don't. I copy that exactly as it applies to each field instead of making it uniform. The entity code in atr4 and atr5 is CN&C1,1,3, while in atr7 and atr8 it is CN&C3,1,3. That difference is deliberate, so I keep it.

No other code should need to change, because these are new private fields with the same annotation as their neighbours. I still need to look at how the RPJProgram base class or its runtime finds these fields. If it matches them by name pattern, the new suffixes must fit that pattern. If it keeps an explicit registry, the new fields would have to be added there too.

A test should load GMMOVI_B and check that each new array holds exactly the listed strings in order, with the remaining slots blank up to dimension 10. It should also check that every string is within 100 characters. It is worth asserting that atr1 and atr8 both carry the "+" line followed by the E and U entries, and that the existing arrays still hold the same contents.